On the recommend/invite screen, tapping a share button before the invite-code request has answered (for example when offline) goes ahead with a share that has no invite URL. Such a share should not go out, and the user should see "分享失败" so they know the share failed.

RecommendActivity.onClick switches on the view id and handles each share target whether or not inviteCodeBean has arrived. Each share carries the invite URL built from that bean, so a tap before the answer comes in, or when it never comes because the network is down, probably sends an empty or broken link, or may crash. I'll put one guard at the top of onClick: if inviteCodeBean is null and the view is anything other than left_title_layout (back) or to_detail_btn, show "分享失败" and return. A single guard beats a check in every case because every share case needs it and a new case can't miss it. That early return also skips super.onClick, so the comment about where that call is reached has to name it.

The test belongs in InviteJobTest after the list checks. It stops the server, starts RecommendActivity, clicks action_qq and then action_qqzone, and asserts the toast text is "分享失败" each time. Before each click it waits for any earlier toast to clear so the two toasts don't run together.